The product screen's category tabs misbehave when classification data loads more than once. Pages pile up because each load adds another set, so the pager and tab list drift apart. A late network reply can also crash the screen after its view is gone. Asking for the class id of a missing tab throws. Repeated loads should show exactly one page per category, and none of these cases should crash.

In ProductFragment, getData builds a TitleAdapter from the classifications and then adds one ProductSubFragment per entry to the fragments list, but it never clears that list. Each time the classification request succeeds again, a full duplicate set of pages is appended, while the title list only reflects the latest data. I fix this by clearing fragments before the loop, so the list always matches classifications. Separately, the Respo callback's suc calls getData directly, and getData uses requireView(). That throws if the response arrives after the view has been destroyed, so I return early when view is null. It would be worth checking whether other callbacks in this class need the same guard.

In TitleAdapter, getClassId already returns "" for a null list, but titles?.get(position) still throws on an out-of-range index, for example when a stale pager position outlives a smaller list. Using getOrNull makes both cases fall back to "". A test should load data twice and assert the fragment count equals the classification count. It should also check that getClassId returns "" for an index past the end.